Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView or Button. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In ItemStoreAddFriendsActivity, the code casts the result of findViewById(R.id.list) to ListView and the result of findViewById(R.id.btn_action) to Button before using them. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. They behave the same as the inferred type, and a wrong view type would still fail with a ClassCastException at runtime. I drop the casts and keep the declared local types, so inference picks ListView and Button.

The same pattern appears in ItemStoreActivity, ItemBoxActivity, ItemStoreTermsActivity, ItemStorePurchaseActivity, DebugVoxActivity and StoreTest, so I clean them up together. Where a cast was the only use of an import, as with Button in DebugVoxActivity, that import becomes unused and has to go. Calls that chain directly off findViewById, such as setOnClickListener, already have no cast and stay as they are. The change is purely syntactic, so no new test is needed. The existing StoreTest flow, which opens the friends list and clicks items, should simply keep passing.